The search view reads its android:inputType attribute with a bare magic number, 1, as the fallback, and a comment has to explain that this means plain text. The intent should be clear from the code itself so the default isn't misread or altered by mistake.

In SimpleSearchView's attribute parsing, the typed array's android:inputType value is read with a literal default of 1 and assigned to viewBinding.tvInput.inputType. The comment above it explains that 1 is InputType.TYPE_CLASS_TEXT. The behaviour is right. The problem is only readability: the meaning sits in a comment that can drift from the value.

I'll pass the platform constant directly as the getInt fallback, add the android.text.InputType import, and drop the comment because the constant names itself. I'm not moving this into a companion constant or a resource default. The framework already defines the value, and a second name for it would add nothing. Runtime behaviour doesn't change: when the attribute is omitted the field still gets text input, and explicit values pass through as before. A test could inflate the view without the attribute and assert that tvInput.inputType equals InputType.TYPE_CLASS_TEXT.